Picking a photo from the gallery can crash the start screen. This happens when the chosen item has no file path the media store can report, or when the query returns nothing. The app should ignore such a pick and stay usable, not crash while loading the photo.

On a gallery result, onActivityResult calls getPath on the returned uri and then always starts LoadPhotoTask. For anything other than a file uri, getPath queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst and getString(0) without checking either step. A null cursor throws immediately. An empty cursor makes getString fail. A missing DATA value gives a null path, and LoadPhotoTask would then try to load it anyway.

I make getPath return null in each of these cases. A null cursor returns null straight away. An empty cursor yields null from the moveToFirst result, and the cursor is still closed. The caller then skips LoadPhotoTask when the path is null. Keeping the null check at the call site keeps LoadPhotoTask free of guard logic. The camera branch is left as it is. A test should feed a content uri whose query yields no row, or no cursor, and assert that nothing loads and nothing throws.